The sample list screen no longer builds against the updated shared libraries. The density helper, banner flipper, request classes, statistics helper and the works list adapter it uses have all been renamed or moved, and the screen still calls their old names. Other screens in the app are being moved to the new APIs at the same time. The screen needs to compile again and behave as it does today: banner rotation and dots, row clicks, play and pause, making a work, paging, request cancellation and the same statistics events with the same parameters.

Today this fragment wires together a banner `Flipper`, an `XRecyclerView` backed by `SampleAdapter`, paged `WorksListRequest`s and a `BannersRequest`, and a set of `SunflowerHelper` statistics calls. All of those now have new shapes. `DensityUtils` lives in `com.iflytek.controlview` and exposes `dpToPx`. Requests are fired with `start` and stopped with `cancelRequest`. The statistics helper has one `logEvent` entry point where `onEvent` and `onPageStart` used to be. The flipper's animation setters, listener callbacks and auto-flip controls have new names. The sibling detail pages and works fragment make the same renames, so I am following their pattern rather than adding local shims.

The biggest piece is the adapter. `SampleAdapter` with its `OnWorksActionListener` is replaced by `SampleItemAdapter` and `OnWorksClickListener`. I map the callbacks by meaning. `onWorksClick` becomes `onItemClick` and still opens `SampleSoundWorksPlayActivity`. `onWorksPlay` becomes `onPlayClick`, and `onWorksSelected` becomes `onMakeClick`, which still stops playback first. On the adapter, `setPlayingPosition` becomes `setSelectedPosition` and `setMediaSource` becomes `setPlaylist`. I keep the `(MediaSource) null` cast in the two hide/suspend paths, since the new setter is probably overloaded as well. The new listener probably does not declare `onTagClick` or `onViewClick`, so their `@Override` annotations have to go. I am keeping the methods as plain methods. I still need to check whether `SampleItemAdapter` reaches tag clicks some other way. If it does not, the tag-click statistic and the jump to `CategoryDetailActivity` are no longer triggered from rows.

For the flipper, `onFlipChanged` becomes `onChildShown` and still only updates the active dot. `onBannerClick` becomes `onChildClick` and keeps its contract: a view without a `Banner` under `R.id.banner_colres_tag` returns false. `startBannerFlip` and `stopBannerFlip` keep their guards and now check `isFlipping` before calling `startFlipping` or `stopFlipping`. The in and out animation resources stay the same, passed to `setEnterAnimationsFromRes` and `setExitAnimationsFromRes`.

One semantic point needs care. The page-view event "0501000_06" was sent through `onPageStart` in two places: on resume and when the fragment becomes visible to the user. It now goes through `logEvent` with no parameters. `markPageStart` and `markPageEnd` still run around it, so duration tracking in the fragment is untouched. I should confirm that `logEvent` without a map records the page view the way the analytics side expects. Every other event keeps its id and its parameter map.

Paging and cancellation logic stays as it is. `loadFirstPage` cancels any in-flight works and banner requests, resets `currentPage` to 0 and starts both requests. Load-more pre-increments, so the first load-more asks for page 1. `cancelWorksRequest` nulls `worksRequest`, but it leaves `bannersRequest` set after cancelling it, as the comment there describes. The extra and detail requests are only cancelled, not cleared. I am only renaming the calls here, not changing when fields are nulled.

A test should check the following. Tapping a row opens the play activity with the works extra and logs "0501002_01". A play result of 1 updates the adapter's selected position and playlist and logs "0501003_03", and any other result logs "0501003_04". Dots follow the flipper index. An untagged banner view returns false from the click handler. The first load-more requests page 1, and a refresh goes back to 0. Hiding or suspending the fragment clears the adapter's playlist and refreshes the rows.